Raster visible-range computation, and other code that handles geodetic model references, tests against the concrete type com.luciad.reference.c. Geodetic references that do not extend that type fall through. Such a raster then gets no geodetic scale. These checks and casts should accept any reference that implements the geodetic reference interface, ILcdGeodeticReference.

Today RasterVisibleRangeProvider checks whether the model reference is a com.luciad.reference.e. If it is, it uses the planar scale. If the reference is a com.luciad.reference.c, it casts it and calls computeGeodeticScale, which can throw TLcdNoBoundsException and then returns NaN. Both results are scaled by 0.33. The only thing computeGeodeticScale needs from the reference is geodetic behaviour, such as getGeodeticDatum(). So tying it to the concrete class is stricter than it needs to be. A geodetic reference that implements the interface but not that class never reaches the geodetic branch.

I plan to widen the instanceof check, the cast and the parameter type of computeGeodeticScale to ILcdGeodeticReference. I will leave the planar branch and the 0.33 factor alone. The same narrow check shows up in many other places: the shape formats that cast for the ellipsoid, AbstractPolylineAction, TLcyDrawingToPOLEncoder, TurnPlanner and GxyViewAdapter. I will update them all so they agree. A test should give the provider a geodetic reference that implements only the interface. It should expect a finite scale, not the fall-through result, and it should confirm that the planar branch behaves the same as before.